On the charge screen, the user requests an SMS code for an amount, and the charge goes through only after they enter that code. If they edit the amount field while the code dialog is open or before confirming, the app charges the edited amount instead of the amount the code was issued for. The charge should always use the amount the SMS code was requested for.

Right now the charge_btn click reads amountEt and passes it to presenter.sendSms. Later, in the InputVCodePop callback, onNegative is the confirm action because the popup labels negative_tv "确定". That callback reads amountEt again at confirm time and calls presenter.charge with that value and vCode. The field is read twice, so anything typed in between becomes the charged amount, even though the code was sent for the first value. I'll capture the amount when the SMS is requested, keep it in a field next to vCode, and pass that stored value to charge. The other option would be locking or disabling amountEt while a code is pending. That means state handling and re-enabling on cancel, and it still doesn't tie the charge to the requested amount.

Edge cases: a second click on charge_btn overwrites the stored amount with the new request, which matches the newest code. Whether the presenter checks an empty or null amount still needs a look. A test should send the SMS for one amount, change amountEt, confirm, and assert that charge receives the original amount.